The purchase settings section cannot build against the real Jetpack Compose libraries. Its column of menu rows uses measure policy, node factory, arrangement and alignment types from local packages such as `measure`, `nodes`, `layout` and `alignment`. These do not match the actual `androidx.compose` UI and foundation layout APIs. The section should compile and link against the real Compose packages while behaving exactly as it does today: a top-arranged, start-aligned column, the same applier check, and the same composite-key-hash handling. Sibling sections have the same problem and should end up consistent with it.

`PurchaseSettingsSection` emits its column layout node by hand. It builds a column measure policy from `Arrangement.Top` and `Alignment.Companion.Start`, asks `ComposeNodeFactory.Companion` for the constructor and setters, and materializes the modifier through `Materializer.materialize`. It throws through `ComposeErrors` unless the applier is an `ApplierHost`. After inserting or reusing the node, it sets the measure policy and composition locals. It writes the key hash only when inserting or when `nextSlot()` differs from `compositeKeyHash`. The logic is sound, but the types it names live in packages that do not match the real Compose artifacts.

The cause is naming. `ComposeNodeFactory`, `ColumnArrangement` and `Materializer` stand where the real API offers `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.LayoutKt`. Because those are Kotlin declarations used from Java, companion properties have to be reached through getters: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Likewise the arrangement object needs `Arrangement.INSTANCE.getTop()` and the alignment needs `Alignment.Companion.getStart()`. The setter is called `SetResolvedCompositionLocals` in the real API, not `SetResolvedCompositionLocalMap`. The modifier materializer is `modifierMaterializerOf`.

I want to rewire only the references and keep the control flow as it is. Restructuring the emission into a higher-level `Column` call would be tidier, but it would change the group keys (-483455358, -1323940314) and the slot layout that the surrounding code relies on. The other sections being converted in the same pass keep their hand-written emission too, so staying consistent matters. For the column measure policy I route through `d0.q_2.a`, passing the top arrangement, start alignment and composer. Its name is unclear, so I need to confirm its parameter order and return type before trusting it.

Some types need care. The key hash setter is no longer a dedicated `KeyHashSetter` but a `kotlin.jvm.functions.Function2`, so I should check that `HashingKt.emitKeyedGroup` accepts that type. The constructor stays typed as `e_2.a`, but elsewhere the same getter is held as `Function0`. I need to verify that `getConstructor()` is assignable to `e_2.a`, and that `modifierMaterializerOf` returns something assignable to `ComposableFn`. Imports of `Arrangement` end up repeated, which Java accepts but is worth tidying. The remaining imports, such as `ComposeErrors` and `StateFactory`, keep their current packages, and I leave them alone.

A test should pin down that the section compiles and composes against the real libraries. The menu rows should still lay out top to bottom and start-aligned. A non-`ApplierHost` applier should still raise the applier error rather than build a wrong tree. The composite key hash should be written on first insertion and skipped on a recomposition where it has not changed.